Exporting a spreadsheet to PDF from the Excel viewer is broken. The export code in the viewer does not line up with the PDF export classes it relies on, so it does not build as it stands. Its progress handling also works on the wrong dialog field: the progress bar is never driven, and at the end the dialog does not show the done message or get dismissed. Users should see the export progress in the dialog, get the finished message (or the failure toast), and have the dialog close properly, as the surrounding comments already describe.

Right now the viewer's PDF path refers to several things that do not match the exporter package. The static writePdf takes a bare ProgressTracker. The tracker now lives inside PdfExporter as PdfExporter.ProgressTracker, with onProgress and onError, and PdfExporter.run passes an anonymous instance of it to ExcelViewer.writePdf. PdfTableView.exportPages also takes PdfExporter.ProgressTracker. So writePdf's parameter has to be the nested type, or the exporter's call will not resolve.

The PdfCanvas import also points into the excel pdfExport package. I am switching it to the powerpoint pdfExport PdfCanvas. The exporter builds a FontAwarePdfCanvas and hands it to writePdf, so that class probably extends the powerpoint canvas. I should confirm that before relying on it, because the writePdf signature has to accept what the exporter passes. The unused excel-package import goes.

The file-export entry point builds a PdfExporter with a new PdfExportListener(). The inner class that actually implements PdfExporter.Listener is PdfExportProgressListener, so that is what gets constructed. When the dialog is shown, the code hides its positive button with getButtonView. Every other place in the file uses getButton(int) on this dialog, including the listener's own finish path, so I use getButton there too.

The deeper bug is in PdfExportProgressListener itself. Its comment says it drives the progress dialog, but every callback reads and writes cachedPassword. That field is presumably the remembered document password, not the dialog. As a result onProgress either returns early or calls setProgress on the wrong object, and onFinished never reaches the dialog. The outer try/catch swallows any Throwable, so nothing visible fails. The dialog the export code creates and shows is exportProgressDialog, and the inner catch nulls that same field when showing fails. Pointing the listener at exportProgressDialog makes the "does nothing while that field is null" rule apply to the right object. Renaming the field would be the other option, but the entry point and the catch already use exportProgressDialog consistently. Only the listener is wrong, so I fix the references rather than the field.

On edge cases: if showing the dialog throws, exportProgressDialog becomes null and the listener must stay silent while the export continues. The null checks at the top of onProgress and onFinished keep that. onFinished still forces the bar to 100 before looking at failure. On failure it shows exporttopdf_toast_failed. In the branch that swaps the buttons, it hides button -2, shows -1, makes the dialog cancelable and sets the msg_pdfexport_done message. It then dismisses the dialog unconditionally at the end, so the swapped-in message and OK button are probably never seen for long. I leave that ordering alone here. Separately, the Listener interface also declares getActivity and canCancel, and I need to check that PdfExportProgressListener provides them, or the class will not compile against it.

A test should run a file export with a stub exporter. It should check that onProgress calls reach exportProgressDialog's setProgress, and that onFinished sets 100 and dismisses that dialog. It should also check that none of this touches cachedPassword, and that with exportProgressDialog null both callbacks return without effect. A compile-level check that writePdf accepts PdfExporter.ProgressTracker and the exporter's canvas type would pin the signature down.